The waybill detail screen breaks when a waybill comes back with no loader name, no unloader name or no plate. It should hide the missing contact rows and show "暂无车牌", while the rest of the detail still appears. Separately, "评价货主" currently rates the appointed driver and not the shipper. The rating must go to the shipper.

Right now OrderInfoActivity calls isEmpty() straight on tmsOrderDetailVO.freighterName and dischargerName, and equals("") on tmsTransportNoteDetailVO.transportationPlate. When the server sends null for any of these, the binding throws partway through. The screen is then left half-filled: the plate, the waybill number and the operation buttons may never be set. Using StringUtils.isEmpty in all three places treats null the same as empty. Then the loader or unloader row goes GONE, the plate reads "暂无车牌", and binding carries on. I prefer this to defaulting the fields in the model, because other null-sensitive reads probably exist that still need a look.

In the "评价货主" branch the evaluateeId comes from tmsTransportNoteDetailVO.appointDriverId, which is the driver's own id. The shipper lives on the order, so tmsOrderDetailVO.shipperId is the right source. The tests pin both fixes. Waybill 6003 gets a null loader, unloader and plate, and must still show the waybill number and a "装货" button. For the completed waybill 6010, the comment screen must receive shipper 7001.